Enemy sprites such as the boat keep their hit points in a field called `score`. The value is set from the enemy's data when it spawns, shrinks when things collide with it, sizes the health bar, and marks the enemy as destroyed once it reaches zero or below. Nothing about it is a score, so anyone reading the damage or health-bar code is misled and may mix it up with real scoring. The field should be named for what it holds, across the boat and every other enemy type. Gameplay and drawing must not change at all.

In the boat's setup, `score` gets `data.points` and `drawOrder` is set to that same starting value. After that, `drawOrder` works as the maximum hit points. The draw code sizes the health bar as `hpBar.getWidth() * score / drawOrder` whenever `state != 3`. The collision code reaches into other objects and writes to their field too: it subtracts `drawOrder / 2` from `scObject.score`, `vObject.score` and `bObject.score`. When that value drops to zero or below, it either sets the frame and state or calls `bObject.activate()`. So the field is really current health, and the name `score` hides that.

I'll rename it to `health`. The field is probably declared on the shared `GrowingSprite` base, because the boat writes it on objects of several other types. That means the declaration and every reader and writer have to change together. This covers the aircraft, carrier, turret, vehicle and boss code, which all assign it, draw from it, or zero it on collision. The boss code sets `health = 0` on whatever it hits, and the turret checks `health <= 0` in `advance()`. I'll leave the data-side names alone: `data.points`, `config.score` and `config.hp` keep their names and still feed the field. Renaming them would spread into loaders and config files for little gain. I'm also not renaming `drawOrder` in this pass, even though it holds the maximum and not a draw order. That needs a separate check of anything that might sort sprites by it.

The risk is a leftover `.score` on some sprite, or a real score elsewhere in the game that happens to share the name. If some class has a true player or kill score, a blind replace would corrupt it. So I'll check each hit and not substitute everything, and the compiler will catch any missed reference once the base field is renamed. Outside the boat, several health bars move from `drawBitmapPart` or `drawBitmapScaled` to `drawSpriteFrame`. The boat already calls `drawSpriteFrame`, so its drawing call is unchanged apart from the field name.

A test should confirm that behaviour is identical. After construction, `health` and `drawOrder` both equal the configured value. A collision reduces the other object's health by exactly `drawOrder / 2`. The destroyed transition happens at `health <= 0`, and for the last object type it triggers `activate()`. The bar width stays proportional to `health / drawOrder`.